The box repository does not build cleanly against the current base repository and request helpers. Several wrappers reach their shared request helpers through `super`, which does not resolve, and a few signatures insist on non-null strings that callers do not always have. Replying to a letter without a chosen hanging pendant, changing a letter's public state without a reply id, and updating share settings without an image file should all work. The project needs to compile again, with these calls behaving as before and accepting the missing values instead of forcing callers to invent placeholders.

Right now `BoxRepository` is a thin layer. Each suspend function switches to `Dispatchers.IO` and hands off to a request helper. Some of those hand-offs are written as `super.getUnreadLetterCountsBlock()`, `super.changeQuestionBgBlock(...)`, `super.modifyBoxUserInfoBlock(...)`, `super.deleteLetterBlock(...)`, `super.clearBoxUnreadBlock()`, `super.letterTopListBlock(...)`, `super.changeReplyBackgroundBlock(...)` and `super.deleteReplyBackgroundBlock()`. Others, such as `updateQuestionShareConfigBlock` and `updateShareConfigBlock`, are already called without a qualifier. So the file mixes two styles for calls that should all work the same way.

A `super.` qualifier only resolves to a member that the superclass declares. If these Block helpers are extensions on `BaseRepository` or top-level functions, which is probably the case since the unqualified calls next to them compile, then the `super.` form is a compile error. I still need to check where each helper is declared. The fix is to drop the qualifier and call them plainly, because the repository is still an implicit receiver inside `withContext`. I do not want to turn the helpers into open members of `BaseRepository` just so `super` works. That would reshape the base class for every repository that extends it, including the new logo-setting one. Plain calls are also what the rest of the file already does. The wrappers that pass `this@BoxRepository` keep passing it.

The second problem is nullability. `replyLetter` declares `selectedHangingId` and `selectedHangingEdition` as `String`, but a reply may have no pendant chosen. `modifyLetterPublic` has the same issue with `replyLetterOneId`. These values pass straight to the viewmodel-package functions `replyLetter` and `modifyLetterPublic`. I will make the wrapper parameters `String?` and let the values through. That works only if those base functions accept nullable arguments, and I need to confirm they do before relying on it. If they don't, the change belongs there, not here. I am not coalescing to "" here because a missing pendant and an empty id may mean different things to the server.

`updateShareConfig` is different. `updateShareConfigBlock` takes a non-null file path, so the wrapper will accept `String?` and pass `filePath ?: ""`. The edge case is what the helper does with an empty path. It should skip the file upload rather than try to open "". I need to read the helper to be sure. This matches the request-map changes elsewhere, where maps become `HashMap<String, Any>` and null ids become "", so empty string is already the convention for "absent" at that layer.

Other parts change alongside this. Both fragment viewmodels' `getHangingLetterLogo` now return a flow of nullable `HangingLetterLogoBean`, since the repository lookup can come back empty. `BoxMessageBindResultBean` gains letter and partner fields with defaults, so `bindLink` callers keep working. Callers of `replyLetter`, `modifyLetterPublic` and `updateShareConfig` that currently force a non-null value with `!!` or a placeholder can pass the real nullable value, and I should find those call sites.

For tests, the main check is that the module compiles. Beyond that, each formerly `super`-qualified wrapper should still reach the same helper with the same arguments, including the repository reference where one is passed. `replyLetter` with null hanging id and edition should reach the base call without throwing. `modifyLetterPublic` with a null reply id should do the same. `updateShareConfig` with a null path should send an empty path and no file part.